In QuizSession the names say the opposite of what they hold. setQuestions/getQuestions keep the shuffled list of question numbers, and setAnswers/getAnswers keep the full question maps: question text, four options, answer and id. Anyone reading the quiz, hint or report code is misled about which list is which. The accessors should be named for what they actually store, and behaviour must stay the same.

QuizSession has two static lists. The untyped ArrayList `questions` gets the shuffled question numbers from SplashLoadTask. The list of HashMap<String, String> called `answers` gets the loaded questions from LevelLoadTask. QuizActivity, HintLongClickListener and ReportActivity all read whole question maps through getAnswers(), for "question", "option1" to "option4", "answer" and "id". The comments then say things like "the current question's answer map", which hides the real meaning. I will rename the numbers list and its accessors to questionNumbers, and the maps list to questions. That way getQuestions() returns what its name promises.

The awkward part is that the name setQuestions moves from one list to the other. Every old caller of setQuestions, like SplashLoadTask and QuizRoundTest, has to switch to setQuestionNumbers in the same step. A missed call site could still compile, because the untyped ArrayList parameter probably accepts the maps list. So I will check each use by hand rather than trust the compiler. The comments in ReportActivity and QuizActivity need updating as well. In this test, the setup that fills numbers 1 to 60 moves to setQuestionNumbers, the fixture of questions moves to setQuestions, and the expected-answer loop reads getQuestions(). The tests should pass unchanged in what they assert.